Starting a voice or video call from a chat returns the /call/request response as an untyped object, so the caller never gets the room details the server sends back. The call room should open with those details, for example the callee's nickname shown in the waiting screen.

Right now ActivityDelegate.requestCall is declared to return Observable<ResponseWrapBean<Object>>. MessageModel forwards this straight to MessageService.callRequest, and that is typed the same way. The body of the POST to /call/request therefore arrives as a bare Object. Whatever handles it can only treat the call as "accepted" and route by path, with no room data to pass on. The server already returns room information, and CallRoomInfo in the zegoliveroomlibs entity package models it. So the simplest fix is to carry that type through all three layers: the Retrofit interface, the model and the delegate contract. Mapping a generic Object by hand in the presenter would be the messier route.

Changing the contract's generic type means every implementer and caller must agree with it. That covers MessageModel and MessageService, and probably the presenter or charge listener that subscribes to requestCall, which I still need to check. The test for the charge flow should stop just asserting a route string. It should wait for C2CCallRoomActivity to launch and check that the waiting layout shows the nickname from the response.